The app's startup initializer no longer builds against the current shared modules. Other code has already moved to the consolidated app-context holder, the common `app.logger.Logger`, and the singleton accessor on the ad event dispatcher. This class still uses the old holder objects, the old log-manager config, the old string-resource lookup and the old dispatcher access. It also uses the runtime collector without importing it. Bring it in line so the module compiles again. Startup must behave as before: logging off in the main process, the context stored, ad reporting, crash reporting and the ad slot callback wired up the same way.

Right now the initializer does two jobs. In the main process it turns off logging through `LogManager.Config` with `enabled = false` and installs it via `LogManager.instance`. It then stores the application in `AppContext2.instance`. Later it registers `ActivityHolder.instanceLazy.instance` for activity lifecycle callbacks, starts and flushes the ad event dispatcher through `AdEventDispatcher.instance`, and reads app-name and crash-report strings through `ResourceStrings.instance.getString3`. It also assigns `AdSlotManager.instance.eventCallback` as a property. The report builder already passes `runtimeCollector = AdRuntimeCollector()`, but nothing in the file imports that class, so the file cannot compile as it stands.

The cause is that the neighbouring code has moved to a newer set of entry points and this file was left behind. The dialog, the request client and the wallet view model now import `app.permission.AppContextHolder` directly. They alias `app.logger.Logger` for logging, and the request client calls `AdEventDispatcher.getInstance()` from `app.report`. I want this file to use the same names, so that there is one context holder and one logger in use, not two of each.

I keep the fix a straight renaming of each call to the matching newer entry point. I could add forwarding shims with the old names, such as an `AppContext2` wrapper or an `instance` property on the dispatcher, but that would keep two ways of reaching the same object. The request client does carry such aliases for itself, but only because many callers use it under several names. Here the callers are inside this one class, so changing the calls directly is cleaner. I still need to check that `ActivityTracker.instance`, `LogManager.Builder` with its `printable` and `writeable` fields, `ResourceStrings.getString`, and `AdSlotManager`'s `setEventCallback` have the signatures I expect. I am inferring those from the naming pattern, not from code I have already read.

The log config needs the most care. The old single `enabled = false` switch has to become both `printable = false` and `writeable = false`. Setting only one would leave console output or file output switched on, which would be a real change in behaviour. Everything else should stay as it is:
- the early return for non-main processes;
- the `AppLogger.AdLogger.log` call for the manufacturer line;
- the order of start, flush and the crash-report user and device id calls inside `onReady`;
- the double flush around those calls;
- the channel-gated crash-report block with its `DeviceIds.isValid()` check.

`AppContextHolder.appContext` is still force-unwrapped when the asset is read. That only works because the context is set earlier in the same startup path, so I am not moving that assignment.

Other pieces move along with this file. The `AppLogger` alias must point at `app.logger.Logger` so that `AppLogger.AdLogger` still resolves. The `ActivityHolder` and `AppContext2` imports go away entirely. Any other file that still uses the old names will fail to compile the same way, so I should search the project for `AppContext2`, `ActivityHolder.` and `AdEventDispatcher.instance` after this.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm three things:
- in the main process, logging ends up both non-printing and non-writing, and the app context is non-null once the initializer has run;
- in a non-main process, neither happens;
- after component setup, the activity lifecycle callbacks and the ad slot event callback are both registered.

It is also worth checking that `onReady` still starts and flushes the dispatcher and sets the crash-report device and user ids.